The helper that shares and downloads wallpapers loads its bitmaps through classes and methods with unclear short names (e_2, f_2, b_2, a, b, f). They do not match the documented API of the image-loading library, so the code is hard to read, hard to maintain and hard to check against the library's documentation. The same naming shows up where the crop screen and the full-image fragment load pictures. The share and download flows should load images through the library's documented, readable API, and both flows should keep working as they do now: fetch the image at the base URL plus its path, then share it or save it.

Today `loadBitmap` builds a request with `e_2.b(context).f().a(url).a(target)`, and `shareImage` and `downloadImage` each pass an anonymous `f_2<Bitmap>` whose callback is a method named `a` taking a `com.a.a.g.b.b_2` transition. From the call shape this is the usual request chain: get a request manager, ask for a bitmap, load a URL, deliver the result into a target. Nobody can see that from the names, and the code does not line up with the library's documentation. The fix is to express the same chain in the library's own terms: `Glide.with(context).asBitmap().load(url).into(target)`, with `SimpleTarget<Bitmap>` targets overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

I could send this helper through the app's `ImageLoader` wrapper, as the crop activity and image fragment do. But this helper only needs asBitmap, load and into, and the plain `Glide.with` entry point gives all of them. The callback bodies stay as they are. Sharing still compresses the bitmap to JPEG at quality 100 and writes it under external storage. Downloading still saves it from an `AsyncTask`. The URL is still built with `String.format("%s%s", base, image)`, which joins the base string and the path with nothing between them, so "B" and "/img/a.jpg" give "B/img/a.jpg". I keep that join exactly, so a leading slash in the path is not doubled or dropped.

The same rename has to happen in `CropActivity`, which uses asBitmap, centerCrop, load and into on a `SimpleTarget<Bitmap>`, and in `ImageFragment`, which uses load, placeholder and into on a `SimpleTarget<Drawable>`. In the fragment the spinner must still hide only inside `onResourceReady`. The build setup probably has to depend on the library under its real coordinates, and that still needs a look.

A test should pin down the end-to-end behaviour. It should serve a known JPEG at the base URL's port under /img/a.jpg, call share and download with that path, run the main looper until the work finishes, and check that a JPEG was written that decodes back to the image that was served. Glide and the static progress dialog need resetting between tests so that each test starts clean.